The log helpers on TzLogApi (logD, logV, logI, logW, logE) each rebuild their own tagging and debug checks instead of using the app's shared chat logging defaults. Their behaviour can drift from other loggers; for example, logW currently writes through the error path. These five calls should go through the shared behaviour so every component logs the same way, while callers keep the same method names.

Right now each of the five vararg helpers calls Logger directly with javaClass.simpleName as the tag and the arguments joined by spaces. logD and logV are gated on the private debug() check, which reads TzLogConfig from BaseApp and defaults to true. logI always logs at info level. logW and logE both go to logErrorTagged. Every other logger in the app that repeats this pattern has its own copy of these choices, so a fix in one place does not reach the others. LoggerDefaults in app.chat.log already exists to hold this behaviour, so I will make each helper a one-line delegation that passes `this` and spreads the varargs through.

I am keeping the method names and signatures so implementers and callers stay untouched. Because they become expression bodies, the return type now comes from LoggerDefaults, which is probably Unit; I still need to check that. I also need to look at what LoggerDefaults does for tagging and debug gating. Debug-only output would otherwise start depending on its check rather than on TzLogConfig. The debug() function and the msg-based helper above stay as they are, since that helper still uses it. A test should pin down the tag taken from the implementing class, the level each helper reaches (especially logW), and whether debug output is suppressed when debug is off.